OptionRow takes a parameter called `enabled`, but it actually means "this option is the current selection". The row is always clickable whatever that flag says. Callers reading `enabled = isSelected` could easily assume unselected rows are disabled. The parameter should be named for what it really does.

Right now OptionRow's `enabled` flag changes three things. It switches the background from FieldBackground to the darker highlight colour. It adds the 1dp AccentColor border. It draws the trailing indicator aligned to CenterEnd. Clickability is hard-coded: `clickableWithEnabled(enabled = true, ...)`. So `enabled` never affects interaction, only the selected-state visuals. The only caller in OptionListSheetContent already passes `isSelected` into it. I'll rename the parameter to `selected` rather than wire it into the clickable. Disabling unselected rows would break choosing a different option.

The rename touches the signature, the background and border conditions, and the indicator check. Behaviour stays the same. The named argument in OptionListSheetContent has to change with it, and any other callers that pass `enabled =` by name probably do too, so I'll search for them. AppBottomSheetContent has the same naming problem: `subtitle` and `dismissOnClick` actually mean the confirm label and whether confirm is enabled. I'll rename those in the same pass so the sheet API reads honestly. A test should check that an unselected row still responds to clicks and that only the selected row shows the border and indicator.